On the airport pickup booking screen, a user can get past the terminal check when the terminal text is filled in but no airport was actually chosen, which leads to a broken order. Separately, the screen stays registered for events after it is destroyed, which can leak memory or deliver events to a dead fragment.

When the user submits the pickup form, the validation chain checks the pickup time, then the terminal string, then the drop-off place. The terminal check only tests whether `terminal` is empty. Submission relies on the `airport` object, though, and `terminal` can probably be non-empty while `airport` is still null, for example if the text is restored or set without a selection. So I treat a null `airport` the same as a missing terminal and show the same "请选择机场航站楼" prompt. That is simpler than adding a separate message, and from the user's side it is the same missing step.

The fragment also registers with EventBus somewhere, probably in its creation path, but `onDestroy` only calls super. I unregister there, before super. I still need to check where registration happens. If it is tied to a view lifecycle, the matching teardown might belong in `onDestroyView` instead, and I should confirm that a double register cannot happen. Tests should cover submitting with a terminal but a null airport and expecting the toast. They should also confirm that after destroy the fragment no longer receives posted events.